An issued receipt's detail screen shows the document (number, date, SUNAT state, customer, line, totals, cash condition) and its "Ver PDF", but it offers no way to act on the document. The actions area at the bottom only shows the outcome of the last resend or void. A user who opens a receipt from the sales screen's recent documents (the home's "Ver todo") cannot copy the PDF link, share the PDF, text it, e-mail it or print it from there. The detail should carry those actions, so that everything done with an issued document starts from that one screen.

Today the last item of the document list in the detail takes the view model, the screen state, three share handlers and two remembered states. Its only output is the state's outcome text. The share handlers (CashBoxOpenLoader kinds 27 to 29) exist, but nothing gives them a button. Sending by e-mail and printing are only reached through the emission result route "ventas/resultado/{id}". So the detail a user reaches from the recent documents is read-only, and the cause is plain: the code never lays out the actions.

I want that item to show the document's actions itself: WhatsApp, "Correo" (which opens the e-mail dialog kept in the second remembered state), print/PDF through the print sheet, "SMS", "Copiar enlace", "Enviar" through the share sheet, resend to SUNAT, credit and debit notes for an accepted invoice or receipt, back to the documents, and a new sale. I could keep these on the result screen and deep-link there. But the detail already has the document, the navigation controller and the view model, and the handlers are passed in, so wiring them here keeps one entry point. Any backend work runs in the view model's scope.

For edge cases, the PDF link comes from summary.links, and either may be null. Copy, SMS and share have to cope with a missing link rather than throw. The notes only make sense for an accepted invoice or receipt, so their buttons should depend on the state. The ShareScreens description should now name these actions. The e-mail and print tests move from the result route to the detail ("Correo" then "OK", and "Descargar" for the print sheet).

The detail test should reach the receipt through "Ver todo" and its row. It should check that "Copiar enlace" puts exactly the link that "Ver PDF" opened on the clipboard. It should check that "Enviar" starts an ACTION_CHOOSER wrapping an application/pdf send whose text contains "Boleta de venta B001-1". It should check that "SMS" starts ACTION_SENDTO with sms_body equal to "B001-1 " followed by the link. Finally, "Volver" should land back on the recent documents, where the row prints as Column "B001-1" rather than the old Card.